The XML importers register and resolve imported entities through a shared static registry, using three different lookup calls. Each import run should instead use one registry scoped to that run, with a single way to store and find entities, so ids from one import cannot leak into another.

Every importer, including PmCellStakeholderImport, stores each new object with EntityRegistry.register under a type key and its exported id. Links are then resolved with findEntity, find or lookup, depending on the file. That registry is probably process-wide, so ids registered by one import can stay around and be matched by a later one. The three lookup names may also behave slightly differently, which I need to check before unifying them. I'll move everything onto a cache owned by the XmlModelReader base, using putObject and getObject, and change every importer the same way.

The catch is that cross-type lookups, such as PmStakeholder resolved from PmCellStakeholder, PmRowStakeholder and PmCell remapping rowId and colId, only work if all readers in one run share the same cache instance. I need to confirm how that instance is created and passed to the readers. Keys arrive as ints and also as Strings from readEntryValues, so getObject must treat both forms alike, as the old calls did.

Tests should pin down four things. A stakeholder imported earlier in the same run resolves. A missing id returns null and leaves the link unset. The rowId remapping still works. A second, separate import does not see ids from the first.